In the meeting details screen, this request always reports success, even when the server rejects it. Users get no error, and the failure reason the server sends is lost. Success should be reported only when the server's status says so. Otherwise the server's message should reach the failure path so the UI can show it.

Right now `onNext` in `MyMeetingDetailsModelIpl` calls `callback.loadSuccess("")` for every response without reading the body. A server-side rejection therefore looks the same as success to whoever consumes this callback. The body is a JSON string. I can parse it with `JsonUtil.parse` into `JsCommonBean`. Its nested data carries a status code and an info message. I'll treat status 20000 as success and keep passing an empty string to `loadSuccess`, so callers need no change. Any other status goes to `loadFailure` with `getInfo()`. I'm not inventing a new error format; `loadFailure` already exists on the callback.

Parsing can fail if the body is null, malformed, or lacks data, and `getData()` could return null. I'll wrap the check in a try/catch that prints the stack trace. That means a bad body invokes neither callback, which is worth noting.

A test should check three things. A 20000 body triggers `loadSuccess("")`. A non-20000 body passes its info text to `loadFailure`. An unparseable body doesn't crash.